The sprite renderer's public methods have names that say nothing about what they do. The method that compiles and links a shader program is called findAttribute, and its parameters are called params and source. The method that allocates an offscreen render target is called computeIndex. The method that configures one of the four per-frame state slots is called getOffset. The callers in the wallpaper scene and in the base batch class read as nonsense. The methods, their overrides and all call sites should be named for what they actually do, with no change in behaviour, so the rendering setup can be understood and maintained.

In SpriteRenderer, findAttribute(String params, String source) scans for a free entry in programs and builds a ProgramSlot there. If the first argument is null, it falls back to a built-in vertex shader that uses vScreen, vSprite and vAngle. It compiles that argument with type 35633 and the second argument with type 35632, then creates, attaches and links a program. So it is really "add a program from vertex and fragment source", and it has nothing to do with looking up an attribute. computeIndex(width, height) takes the lock and hands back an index for a new target texture. SceneCallbacks stores that index as touchId and treats 0 as failure. getOffset(a, b, c, d) replaces stateSlots[a] with a fresh SlotParams, and the comment says onDrawFrame reads all four slots.

The cause is just bad naming. The names don't match the behaviour, and in SpriteBatch the parameter names are wrong as well: (name, type), (count, type) and (offset, size, indicesOffset, indicesSize). I'll rename them to addProgram(vertexSource, fragmentSource), addTargetTexture(width, height) and setPass(a, b, c, d). For setPass I'm keeping a through d as they are. The override's comment documents slot a, and I don't yet understand the other three fields well enough to give them honest names. Guessing would repeat the mistake I'm fixing. I could also add new, well-named methods that delegate to the old ones, but that leaves the misleading names callable, so I'm renaming in place instead.

The rename has to be done in SpriteBatch, which holds the base stubs that return 0, and in every override and call site together. If I miss one, the @Override annotations will flag it, and an overload that is no longer overridden would quietly return 0. The call sites are the four fragment-shader registrations in setup, the four default setPass calls in the surface-size path, and SceneCallbacks' onSurfaceChanged and shader creation. Other files probably call these methods too, so I'll search the whole project for the old names before finishing. While I'm in the draw code I'll also drop the redundant (Particle2) casts on elements of renderBatch.particles, since the array is already typed Particle2[].

Behaviour stays the same throughout. A null vertexSource still selects the built-in vertex shader. The reuse of i as the program handle stays, along with its comment. The slot search and the failure paths of the compile and link chain are untouched. The default slot pattern also stays: slot 0 gets (1, 0, 0) and slots 1 to 3 get (0, 0, -1). Only the identifiers change, and the GL enum literals stay as they are.

For edge cases, setPass still assumes a is 0 to 3 and does no bounds check, as its comment says. addTargetTexture still returns 0 when it cannot allocate, and SceneCallbacks relies on that to skip the setPass calls and the water quad. Nothing about either of these should shift.

A test should pin the mapping. A program built with null vertex source should compile and link exactly as before, and one built with explicit vertex and fragment strings should use them in that order. addTargetTexture should return the same index sequence as before, with 0 on failure. After a surface change, setPass should leave all four slots populated, slots 2 and 3 with the defaults. Beyond that, a project-wide search should confirm that findAttribute, computeIndex and getOffset no longer occur on renderer objects.